The splash screen still asks the ad and onboarding gate questions under names it no longer answers to. The rest of the app has moved to a smaller set of gate checks, and the splash is the one caller left behind. It needs to make the same decisions as before: whether Google ads or the other network is used, the click interval for full-screen ads, start-screen versus premium versus camera routing, language and how-to-use onboarding, and whether the banner loads. It should use the checks the other screens now share so the app builds and stays consistent.

Today SplashActivity asks AdGate a series of questions. It uses isAdmobEnabled to decide whether the app-open fetch runs, whether the full-screen load goes through CameraGgUtil, and whether the banner uses the AdMob id. It uses getClickInterval to seed both CameraGgUtil.setClickerNumber and FbfullscreenCallbackCustom.fbsuserbyclickmade. It uses getStartScreenValue, isPremiumOnFirstLaunch, shouldShowPremium and shouldShowPremiumReminder to route between StartActivity, CameraActivity and the premium path. It uses isLanguageScreenEnabled and isHowToUseEnabled for onboarding, and isBannerDisabled to skip the banner. Other callers now ask AdGate different questions. GridLineSetupActivity branches on isGoogleAds, ControlClickListener on isAdsOff, and the Facebook full-screen helper reads its frequency from AdGate.getCounter. The splash is left on the old vocabulary.

My fix is to bring the splash onto the same calls. The network choice becomes isGoogleAds, and the click interval becomes getCounter. The start-screen threshold becomes getAppScreenNumber, still compared with >= 1. The first-launch purchase check becomes shouldShowPurchaseFirstTime. The daily and interval premium checks become shouldShowPurchaseToday and shouldShowPremiumByInterval, still taking this. Language and tour become isLanguageShow and isSplashTour, and the banner guard becomes isAdsOff. I could instead keep the old names alive as thin wrappers in AdGate. But that would leave two names for one decision, and the other screens have already dropped the old ones. The cleaner result is one vocabulary everywhere.

I want the control flow to stay exactly as it is. The once-per-process fullScreenAdLoaded guard, the adstatus "1" check and the null checks on admobappopen and appOpenManager stay untouched. So do the order of routing branches and the config-null fallbacks in navigateOnboarding, and the bannerShown guard. Only the questions change, not where they are asked. A missing config should still mean "show language" in the first branch and "skip how-to-use" in the tour branch.

The edge I need to think about is meaning, not spelling. getCounter feeds fbsuserbyclickmade, and the helper compares that value against getCounter itself. When the two are equal, it resets the counter to 1. Seeding the counter with the same value at splash probably means the first eligible call shows an ad. That matches the behaviour the old interval seed gave, as long as getCounter returns the same number getClickInterval did. I still need to check that in AdGate. The banner guard is another case. isAdsOff replacing isBannerDisabled probably widens "no banner" to "no ads at all". I should confirm that AdGate treats these as the same setting, so the splash does not start hiding or showing banners differently.

Other things may need to move too. Any remaining caller of the old AdGate names elsewhere has to be updated, or the build breaks again. The imports in this file should also be checked against the package move from module to otherModule. That move affects CameraGgUtil, CustomNativeCamera and FbfullscreenCallbackCustom.

A test should fix the routing order. A start-screen number of at least 1 goes to StartActivity. Otherwise, premium or no network goes to CameraActivity. Otherwise, the purchase checks decide between CameraActivity and the premium path. On the ad side, it should pin the following. isGoogleAds on means the CameraGgUtil fetch runs and the AdMob banner id is used. isAdsOff on means no banner loads. Both click counters receive the same getCounter value. The full-screen load still happens at most once per process.